When two audio prompts are queued within the same millisecond, the second one can silently overwrite the first, so a prompt never plays. Every requested prompt, including each repeated copy, should wait its turn and play, even when requests arrive back to back.

In AudioHelper, queuing a prompt puts `number` entries into waitPlayPool. The key of each is the current ICEDate timestamp plus the loop index, and the value is AUDIO_DIRECTORY_PATH + filePath + ".mp3". That only works if no other entry already holds that key. Say a prompt is queued with number 3 and a different prompt follows in the same millisecond. The keys run timestamp through timestamp+2 for the first, and the second tries timestamp+0 again. Since the pool is a map, put replaces the earlier value and that prompt is lost. The existing containsValue guard only stops the same file being queued twice. It does nothing for key clashes between different files.

I'd keep the timestamp-based key, since ordering probably depends on it. From timestamp+i, I step forward until the key is free. That keeps the entries in order without changing the map type. If number is 0 or less, nothing is queued, as before.

A test should queue AUDIO_ORDER_NEW three times and then AUDIO_PICK_TURN straight away, and assert that the pool grows by four entries and loses none.